Each of the launcher, listing and detail screen tests repeats the same menu check. It clicks the help and about items and compares the toasts, and the about text is written out in every test. The three tests should share one check. Then a change to the about text or the menu order gets fixed in one place, while each screen still checks its own help text.

Right now LauncherTest.menusAndBackKeyAskBeforeExit calls clickMenuItem(0) and compares the latest toast against the launcher's help text. It then calls clickMenuItem(1) and compares against the about text "该应用在完善中，希望大家提出宝贵建议！QQ：123456789". The listing and detail tests do the same with their own help strings. The about string and the two-click pattern are therefore written out three times, and each test imports ShadowToast only for this check. The Screens helper class already holds shared test plumbing, so I'll add an assertHelpAndAbout(activity, help) there. It runs the same two clicks and two assertions and takes only the per-screen help text as input, because that is the only part that varies.

The ShadowToast import in LauncherTest goes away. After the helper returns, the test keeps clicking item 2 and checking the exit prompt dialog exactly as it does now. The assertions stay the same, so the tests should pass unchanged. While I'm in Screens, the repeated start-the-site-and-set-the-proxy setup in the other tests can fold into a site() helper too.